The click listener that routes item clicks for the elevated cards, the bills "learn more" link on the AU service item, the profile settings rows and the active reward list no longer builds against the adapters and response models it depends on. It refers to view-type constants, fields and nested data types under names that those classes do not expose in that form. The listener needs to compile again, and every click has to do exactly what it did before, so the bills, profile settings and rewards screens keep working and the build stops failing.

This listener switches on a kind code and casts its stored owner and data to the right adapter and item for each case. Today it reads state straight off fields: `imageLoader` on `BillsAdapter`, `viewModel` on `ProfileSettingsAdapter`, `onItemClick` on `ActiveRewardListAdapter` and `reward` on the reward item. It also reads view-type constants from nested view holder classes such as `BillsAdapter.AuServiceViewHolder.VIEW_TYPE` and `ActiveRewardListAdapter.RewardViewHolder.VIEW_TYPE`. It casts to `BillsTimelineResponse.AuService.LearnMore` and `ActiveRewardResponse.Data.RewardDataItem`. None of these resolve against what the classes now offer. The state is probably behind Kotlin properties that are reached through getters, and the model types have moved to `AUServicesStatus.LearnMore` and `RewardListItem.RewardData`.

For each case I'll point at what really exists. Bills view types come from the `BillsEnum` ordinals, as the sibling listeners do with `BANNER_ITEM`, `EMAIL_ITEM` and `CURRENT_LIST_ITEM`, so the AU service case uses `AU_SERVICE_ITEM.ordinal()`. Profile settings and rewards use `ProfileSettingsAdapter.VIEW_TYPE` and `ActiveRewardListAdapter.VIEW_TYPE_REWARD`. Field reads become `getImageLoader()`, `getViewModel()`, `getOnItemClick()` and `getReward()`. The elevated card case needs no constant, so that local becomes a literal 0.

Those int locals are never read after they are assigned. I could drop them, but keeping them matches the shape of the other click listeners being fixed alongside this one. Evaluating an enum ordinal or a static constant has no side effect anyway. I won't touch the behaviour around them. The `Intrinsics.checkNotNullParameter` calls still throw when the owner or the data is null. AU service learn more still does nothing when the adapter has no listener, and otherwise dispatches the item's action with a null second argument. The profile settings click still sets `selectedIndex` to 0 whatever the row data holds. The reward click still invokes the callback with `ClickType.VIEW_DETAILS`. The other reward path in the Kotlin `ClickHandler` uses `REDEEM`, and the two must stay apart.

The same renames run through the neighbouring listeners. `MainClickListener`, `ActionDispatchClickListener` and `BillsClickListener` all move to `BillsEnum` ordinals and getters, and `ClickHandler` moves to the new model type names. They should land together, or the module still won't compile. Some unchanged cases in this listener are outside this edit. I still need to check that their adapters and item types resolve, and I need to confirm that `BillsEnum` declares `AU_SERVICE_ITEM`.

Tests should pin the dispatch for each case. For the elevated card, the delegate's `handleAction` gets the exact action. For AU service learn more, the listener gets the learn-more action when one is set, and a click with no listener throws nothing. For profile settings, the view model's selected index becomes 0. For rewards, the callback gets the item's reward with `VIEW_DETAILS`. If the tests can exercise more than one listener, the `ClickHandler` reward path should still get `REDEEM`. A null owner or null data should still throw before any routing.